Creating a CommonPhoneListEntry or calling its setName or setNumber forces every caller to handle Throwable. The getters don't, and these are plain value operations with tracing around them. Callers should be able to build and update phone-list entries without catch-all handling that serves no purpose. The same cleanup is happening in the other entry and setting classes.

Right now the constructor and both setters of CommonPhoneListEntry declare throws Throwable. The getters do not. Each of these methods builds a JoinPoint, hands it to TraceLogAspect for entering and exiting logs, and assigns a field. I see no checked exception that needs to escape from that work. The declaration only pushes try/catch Throwable boilerplate onto callers. I will drop the throws clause from the constructor, setName and setNumber, and remove the Javadoc that describes the setters as throwing. I am not wrapping the body in a handler that swallows errors, because failures should still propagate unchecked as they do today.

Before relying on this, I need to confirm that the existing catch-and-rethrow inside each method still compiles without the declaration. That works only if the try body throws no checked exceptions, so precise rethrow applies. Callers that already catch Throwable keep compiling. A test should construct an entry and call both setters with no surrounding handler, then check that the fields update and that tracing still records entry and exit.